The generated view-binding classes for our activities, such as the one for MyPaiListActivity, call helper classes in a package named `g` whose classes and methods have unclear one-letter names. They already implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own helpers for finding views, casting them and handling clicks. This makes the bindings hard to read and hard to check, and it ties them to code whose behaviour nobody can easily verify. The bindings should use the ButterKnife library's standard helpers directly, with unchanged fields, ids, error descriptions and click routing.

Right now the binding constructor uses three calls on `f_2`. `f_2.e(source, id, description)` returns a plain `View`, so it looks up a required view. `f_2.c(view, id, description, Class)` casts an already-found view. `f_2.f(source, id, description, Class)` does the lookup and the cast together. Each click target gets an anonymous subclass of `c` that overrides `b(View)` and forwards to `target.onClick`. The names say nothing, but the argument shapes and the description strings ("field 'leftBtn' and method 'onClick'") match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` exactly, and the `c`/`b` pair matches `DebouncingOnClickListener`/`doClick`.

The problem is readability and trust. The class already depends on `butterknife.Unbinder`, so the library is on the classpath. Keeping a parallel set of opaque helpers means any reader has to reverse-map every call. I could rename the `g` classes in place or wrap them, but that keeps a second copy of library behaviour that has to be maintained. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` is simpler, and it matches what the ButterKnife annotation processor itself produces. I still need to confirm that `c` really behaves like the debouncing listener. If it did not debounce, switching would ignore quick repeated taps on these buttons. The `onClick` handlers probably tolerate that, but I want to check.

Everything else in the constructor should stay the same: the ids, the field targets, the description strings, and which views get a listener. Two cases need care. `divider` is bound with a plain required-view lookup and no listener, because the activity only uses it as the popup anchor. `iv_media_change` has no field and only a listener, and its view is kept in `mediaChangeView` so unbind can clear it. The `llPaiMediaContainer`, `leftBtn` and `rightBtn` views are likewise kept for unbind. The unbind method itself still needs a look to make sure it only nulls fields and clears listeners and does not call anything in `g`.

The same swap applies to the other binding classes: LiveActivity's, PaiPublishActivity's, NewsCommentDetailActivity's and more. Each one has the same import pair and the same call shapes, so the mapping carries over mechanically. I need to confirm that each module, including subscribe and news, can reach the `butterknife.internal` classes at runtime and not only the annotations. After all callers are moved, the `g` package may have no users left, which still needs checking before deciding whether it goes.

A test should inflate a layout and bind it. It should check that every field is set to the view with the expected id and type. It should check that clicking each of the four click targets calls `onClick` with that exact view. It should check that a layout missing a required id fails with the same description text as before. Finally, calling unbind should clear the listeners and a second call should fail as it does now. If I can confirm how `c` behaved, a test for two rapid clicks would pin down the debounce behaviour.